Tapping to view a generated text log from the homework SMS screen crashes or fails on newer Android versions, because the app hands the viewer a raw file path. Users need the log to open in an external text viewer as it did before.

In HomeWorkSmsActivity, the handler builds a File from spath and fires an ACTION_VIEW intent. Its data is Uri.fromFile(logFile) with type text/plain, and the only flag is FLAG_ACTIVITY_CLEAR_TOP. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even if it did not, the receiving app has no permission to read the file. The fix is to hand over a content URI from FileProvider.getUriForFile with the authority "com.velsarel.eschoolsolution.provider". I also add FLAG_GRANT_READ_URI_PERMISSION alongside the existing flag.

This is the same fix going into Settings, FeeCollection, NewsActivity and VoiceActivity, so the authority string has to match exactly everywhere. The manifest probably needs a provider entry under that authority, plus a paths resource covering the directory spath points to. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should open the log on API 24+ and confirm a viewer receives a readable content URI.